The sound-playing code in this rifle screen activity is noisy to read. Every place that plays the laser_on click, whether a sort button, the info button or the click() helper, declares a MediaPlayer on one line and assigns it on the next, often with indentation that doesn't match the code around it. The mode-switch sound uses a variable called mediaPlayer111, which says nothing about what it plays. I'd like these spots tidied so each player is declared where it is created and has a sensible name. Playback should behave exactly the same.

Right now each sound in this activity follows the same pattern. A local MediaPlayer is declared with no value, then assigned from MediaPlayer.create(this, R.raw.laser_on) (or R.raw.mode) on the next line. Then start() is called and an OnCompletionListener is attached. This shows up in the four sort-button branches, the `v == info` branch, the mode-toggle block and the click() helper. Several of those declarations use space-based indentation that doesn't line up with the tab-indented statements after them, so the blocks look ragged.

Nothing is broken. The need is readability and consistency. An uninitialized declaration followed at once by an assignment adds a line and a moment of "is this assigned somewhere else?" without any benefit. Merging the two into one declaration-with-initializer is the smallest edit that removes that, and the player's scope and lifetime stay exactly the same.

The mode block's variable, mediaPlayer111, is unclear. It is probably meant to avoid clashing with mediaPlayer1 elsewhere. Each of these is a local inside its own block, though, so a clash isn't really the concern. A name that says what the player is for reads better, so I'll call it mediaPlayer_mode. That name is used in four places: the declaration, the create, the start() and the setOnCompletionListener call. Each needs renaming, and so does any later reference inside that block, which I'll check. The completion callback receives its own `mp` parameter, so its body shouldn't depend on the outer name, but I'll confirm that before renaming.

The code itself suggests a larger option: pull the repeated create/start/release sequence into a shared helper, since click() already looks like one. That would change control flow and how each call site reads. It would also need care with the sort branches, which change backgrounds in the same block. I'm keeping this change purely cosmetic so it is trivially safe to review. Consolidation can come later.

Edge cases are limited, because the semantics don't change. MediaPlayer.create can return null if the resource can't be prepared, and the code calls start() right away without checking. That behavior is the same before and after this edit, and I'm not touching it here. Each renamed or merged local stays in the same block, so no shadowing or redeclaration is introduced. I'll double-check that no sort branch already declares a mediaPlayer1 earlier in the same scope. Such a declaration would have collided before too, so it's unlikely. The only other work is getting the indentation consistent with the surrounding tabs. No other files or callers are affected, because everything touched is local.

For testing there is no logic to pin down beyond "still compiles and still plays". A manual check is enough: tap each sort button, the info button, the mode toggle, and anything that calls click(), and confirm the laser_on and mode sounds play and the completion listeners still run. If there is an instrumentation setup, a smoke test that clicks these views and asserts no exception would guard against a missed rename.